When focus moves sideways into a column whose item at the current row is inactive, the navigator looks for the nearest active item in that column. The local variable used for this is called "distance", but it holds a row index, not a distance. This is misleading to anyone reading or changing the navigation logic. The code should read honestly, with navigation behaviour left exactly as it is today.

In both sideways-move branches, the code first checks whether the item at focusRow in the target column is inactive while the column still has an active item. If so, it walks the column's elements with a counter i. For each active item it compares Math.abs(focusRow - i) against Math.abs(focusRow - distance), stores i when the new one is closer, and finally assigns that value to focusRow. So "distance" is really the index of the best candidate row, starting at Integer.MAX_VALUE as a sentinel. The arithmetic is right, but the name invites someone to "fix" it into storing an actual distance, which would break the comparison. I'm renaming it to nearest in both places. The two blocks are near duplicates, and pulling them into a shared helper is tempting, but I'm keeping this change to a rename so it stays trivially reviewable. Deduplication can come separately.

Nothing behavioural changes, so no other code depends on this. The existing semantics are still worth pinning down in a test. Focus should land on the active row closest to the previous focusRow in both directions. When two active rows are equally close, the earlier one wins, because the comparison is strict less-than. When the current row is already active, focusRow stays unchanged.